TrackTimeFragment no longer compiles against several shared APIs it calls. The clock-out bottom sheet loader and its content builder have changed, so has the bottom-sheet helper's signature, the analytics button-tap call's parameter names, and the network observer's callback names. Other callers across the app are moving to the same new APIs. This fragment needs to follow them so the app builds again, without any change in what users see when clocking out, adding a timesheet, or going offline.

Right now the clock-out flow loads data on IO with selectEndTimeClockoutData, then passes a prebuilt selectEndTimeContent value to showBottomSheet as content. The add-timesheet tap calls trackButtonTap with a positional null and a positional properties map. The network observer is built with onNetworkAvailableAction and onNetworkUnavailableAction. Those names and shapes have moved. Other callers now pass analytics maps as properties (trackDataEvent uses scopeArea and properties, and trackButtonTap uses buttonDetail and properties). So this file has to follow the same API shift rather than keep adapters around. For the tap event I pass properties by name and drop the explicit null, which probably leaves the detail at its default. That relies on trackButtonTap having a default there, which I still need to check.

For the sheet, the loader is now loadClockoutData and returns a nullable ClockOutBottomsheetData. showBottomSheet takes a composable lambda. The lambda builds ClockOutBottomSheetContent from data, the fragment, forSwitch and forBreak, then invokes the result with the lambda argument. I still need to check how ClockOutBottomSheetContent treats a null data value, since the old path never passed null. The threading stays as it is: launched on Main, loaded on IO, cancelled by lifecycleScope. The observer keeps posting card add and remove onto Main, now under onAvailable and onLost. A test should check that the clock-out sheet appears with the right switch and break flags, that the offline card toggles when the network changes, and that from_fab still reaches the event.